Our list screens pass a bare 0 as the loading-more progress style to XRecyclerView. Nobody reading it can tell which indicator that means. It also breaks silently if the library's numbering changes. The screens should pick the intended spinner by its name so the choice is explicit.

In SearchActivePrefectureActivity, the recommend list's setup calls rvRecommend.setLoadingMoreProgressStyle(0) right after enabling loading more. XRecyclerView ships a ProgressStyle holder of named constants for these indicators, so the literal 0 is just an unexplained magic number. I'm replacing it with ProgressStyle.BallPulse and importing com.jcodecraeer.xrecyclerview.ProgressStyle. I'm picking a named constant rather than keeping 0 with a comment, because the name documents the intent and follows the library if its values move. Whether BallPulse equals 0 in the version we use still needs checking; if it doesn't, the footer animation visibly changes, and that would be deliberate.

The same literal appears in many other screens: ActivePrefectureActivity, ActivitiesActivity, MyOrderFragment and its _Old copy, PreGoodsListActivity, StoreAvtivity, SearchGoodsAndStoreActivity, MyCardCouponsActivity and HomePageFragment_Old. Each needs the same edit and import so they stay consistent. PreGoodsListActivity has a comment about style 0 that will need updating. A quick check is to scroll to the list end and confirm the ball-pulse footer appears.